The pending-swimmers tab of a challenge still hooks into the shared follow-list base through a long chain of alias methods, old API names and accessor helpers, while the accepted-members tab already uses the primary hooks. Every pass through the chain is one more place to break. The pending tab should use the same primary hooks. Its request, its empty message and its tab index must stay exactly as they are.

Today `PendingSwimmersFragment` overrides `fetchPendingPage`. The base only reaches that method after `sendSearchRequest` → `requestFollowList` → `requestFollowers` hand off in turn. The same pattern holds elsewhere in the fragment. The empty text goes through `showEmptyState` and `emptyView()`. The tab index comes from `getListLayoutType`, which `getListType` forwards to. The page comes from the `pageIndex` alias for `page`. Any subclass that overrides a name higher in either chain silently skips this one. I want the fragment to override `sendSearchRequest` directly, write the empty message to `tvNoResult`, and override `getListType`. That is what `ChallengeFollowersFragment` now does. Overriding the top of the chain is more direct than keeping the intermediate names around. The data and position keys become `getDataKey()` and `getPositionKey()`. `FollowingListFragment` moves the other way, to `val` properties, so I still need to check which form the base search fragment actually declares.

The request call moves to `swimApi.getSearchUserChallengePage` and `JsonUtils.toRequestBody`. These match the followers fragment, and I need to confirm they exist with those signatures. The body should not change: status PENDING, `pageIndex` set to the base's current `page`, `pageSize` 500, and the `challengeid`. A test should pin that body down. It should also check that the empty state shows `no_pending_ms` after the base call, and that `getListType()` returns 1.